Course list rows on the home page sometimes show another course's price or title. When a course has an empty price or name, the recycled row keeps the text from whatever it showed before. Such rows should show that field blank, not stale data from another course.

In the free-course adapter's bindData, tv_price is written only when data.getPrice() is non-empty. In the charge-course adapter's bindData, the same is true for tv_title with getName() and tv_price with getPrice(). The existing comment already says an empty price leaves tv_price untouched. Because CommonViewHolder rows are reused, that untouched TextView still holds the previous item's "￥…" or title. Row text then depends on scroll history, not on the bound item. The fix is to write an empty string in the else branch of each guard, so every bind sets these fields. I'm keeping the isEmpty guard rather than always calling setText with "￥" + price, because that would show a bare "￥" (or "￥null") when the price is empty.

The stale comment should say an empty price now shows tv_price blank. tv_persons and tv_persion are always set from getSale_num(), so they need no change. The same guard-without-else pattern appears in many other adapters (Frg_Circle, Act_CourseDetail, Act_Pay, CouponsListAdapter and others), and they get the same treatment. A test should bind a row with a price, rebind the same holder with an empty price and name, and check that both TextViews are empty.